The setters in LoginChooserInjector have names that have nothing to do with the fields they fill. injectRouter sets formatter, injectProvider sets sharedPrefs, injectManager sets cipherHelper, injectNavigator sets appConfig, and injectAccount sets appStateManager. The parameter names are just as misleading. Anyone reading or calling these has to look up which method touches which field. The names should say plainly what each setter fills, the same way the other injector classes are being made to read.

LoginChooserInjector has one static setter for each LoginChooserFragment field, and each setter does one plain assignment. The class comment even admits that the names follow no pattern. The parameters repeat the same wrong words (navigator, account, manager, router, provider), so a reader of a call site cannot tell which field gets written. I am renaming each method after its field, giving injectAppConfig, injectAppStateManager, injectCipherHelper, injectFormatter and injectSharedPrefs. Each parameter gets the field's name too, and I am rewriting the class comment to describe the new rule. I considered keeping the old names and only documenting the mapping. That is what the current comment already does, and it clearly hasn't helped. Sibling injectors such as ScreenInjector, ForgotPasswordInjector and MessageEmbeddedFieldInjector are moving to field-named setters as well, so matching them keeps the codebase consistent. injectPresenter already follows the rule and stays as it is.

The behaviour must not change. Each setter still overwrites its field, null is still stored as given, and no checks are added. Because these are public static methods, every caller breaks on rename. The generated component that wires LoginChooserFragment probably calls them and needs updating, and I still need to search the rest of the project for other references. A test should set each field through its renamed setter, including passing null, and confirm that exactly that field holds the value.